The shuffle state that drives an agent's particle sequence holds one header type, while the agent logic reads a different image-style header with other field names. The two no longer agree. Sequence mode, weights and limits should come from one consistent record loaded by the game world.

Right now ShuffleState keeps its header as a DataBlock. It switches on header.type and sums header.bytes into checksum. Agent, meanwhile, treats beh.header as a CompositeImage and reads count, data, start, end and position from it. That mismatch means the sequencing cannot work. I am settling on RawImage throughout, since Agent is also moving to fetch these records from GameWorld.samples. In ShuffleState I retype the field and the reset parameter, switch on originX, and sum pixels in both the case 171 loop and the post-shuffle loop. The default branch still returns early with checksum left at 0.

Agent must follow the same mapping. originX selects the mode, pixels holds frames or weights, height bounds the frame flag for 170, and width bounds the index for 171 and 172. originY is the pass threshold, where -1 disables the trigger. The flag increment needs a byte cast because it is assigned to a byte field. The next-sequence step becomes timer.next() followed by a samples lookup on getDuration(), and that timer method probably needs a look. A test should reset with originX 171 and check the pixel sum. It should check that an unknown mode leaves checksum at 0, and that mode 172 shuffles before summing.